The DAO classes in the greendao gen package are written against types and methods with unclear short names. The base class, the column descriptors, the config parameter and the statement type all use them, as do calls like `I丨L`, `I1I` and `ILil` on the statement. Nobody can tell from reading what these do, and the classes don't read like standard greenDAO DAOs. I want these DAOs, and the code that configures greenDAO, expressed through greenDAO's public API with its usual names. Behaviour must stay exactly the same, so the persistence layer can be read and maintained.

Right now `DBContentEntityDao` extends `IL1Iii_2<DBContentEntity,Long>`. Its three columns are `Iu4e28iL` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `ILil.IL1Iii.IL1Iii.ILL.IL1Iii_2` config. The `bindValues` overload taking an `I1I` statement first calls `I丨L()`. It then binds `_id` at 1 via `I1I`, and `type` and `ct` at 2 and 3 via `ILil`, skipping any null value.

The comment says this overload follows the same order and null rules as the `SQLiteStatement` overload. Going by that and by the argument types, I read `I丨L` as clearing bindings, `I1I(int, Long)` as binding a long and `ILil(int, String)` as binding a string. The shapes of the base class, the descriptor and the config match greenDAO's `AbstractDao`, `Property` and `DaoConfig`. The problem is purely naming: the behaviour is already there but unreadable.

I could add thin wrappers or comments that explain each short name. That would leave two vocabularies in the code, though. It is cleaner to point everything at greenDAO's real types: `AbstractDao`, `Property`, `DatabaseStatement` and the fully qualified `org.greenrobot.greendao.internal.DaoConfig`, with `clearBindings`, `bindLong` and `bindString`. The `I1I` import from `org.greenrobot.greendao.database` is the statement type and becomes `DatabaseStatement`.

Constraints:
- Ordinals 0 to 2 and bind indexes 1 to 3 must not move.
- The null checks must stay as they are.
- Constructor arities must stay the same.
- `TABLENAME` stays "content".

The same renaming applies beyond this class. `DBKnowledgeEntityDao` needs it, and it also probably wants its own `createTable` and `dropTable` using `Database`. `DaoManager.setDebug` currently sets two static flags on an unclear `Iu4e28iL` class from an `IL1Iii_2.IL1Iii` switch. That becomes `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` driven by `BuildConfig.DEBUG`, still only set when the switch is on. Other DAOs in the package and `DaoMaster`/`DaoSession` still need a look for leftover references.

For tests:
- The project should compile against the greenDAO library alone.
- A round trip of a `DBContentEntity` with a null `type` and a non-null `ct` should read back both values correctly.
- A captured `DatabaseStatement` should show bindings cleared, then `_id` bound as a long at 1 and the strings at 2 and 3, with nothing bound for null fields.